Several Robolectric test classes repeat the same steps to go from the menu to the rooms screen, create a room and reach its game screen. Some pick a game mode or hand count on the way, and one never waits for the game screen. Each class also keeps its own copy of a "text of the view with this id" helper and its own text-tapping loop. The shared app driver should offer these steps so the tests stay short and agree with each other. Its sweep that releases finished exit animations also needs tidying.

Today OnlineGameTest, GameModesTest and NotificationJobsTest each spell out the same sequence. They click playWithCompiterbutton, wait up to 10000 ms for RoomsActivity, run 1000 ms, click createRoomBtn, set a spinner position, click createBtn, and wait up to 20000 ms for OnlineBatakActivity. The copies have drifted. GameModesTest runs 100 ms after setting the spinner, OnlineGameTest does not, and NotificationJobsTest sets no spinner and never waits for the game screen at all. AppStartTest and MenuJobsTest each define a private text(id), and OnlineGameTest casts to TextView inline. MenuJobsTest also has a tapText loop that duplicates what the driver's tap already does.

I'll give AppDriver a createRoom(spinnerId, position) holding the one sequence, with the 100 ms pause after the spinner choice. A no-argument createRoom picks gameModeSP at position 0, so the notification tests get the default room and now also wait for the game screen. The driver is not a JUnit class, so a failed wait throws an AssertionError with "no rooms screen" or "no game screen" instead of calling assertTrue. That also gives a clearer failure than a bare assertion. The shared text(id) is static like find, so tests can call AppDriver.text without an instance. MenuJobsTest switches to app.tap("Giriş yap") and drops its own helpers, and the callers drop their Spinner and TextView imports.

Separately, letGoOfEndedExits currently recurses view by view. For every ViewGroup it looks up the mDisappearingChildren field and the finishAnimatingView method again, then walks the live child list after finishing that group's exits. I'd rather gather every ViewGroup of the window first with the existing collect walk, resolve the reflective handles once, and then go through the gathered list. Finishing an exit then can't shift the walk under it, and the null disappearing list is still skipped. Only children with no running animation are released, copied into a new list first as before.

For tests, the refactored suites themselves pin the behaviour down. GameModesTest must still get the chosen mode and the expected hand size. OnlineGameTest must still get the chosen hand count. NotificationJobsTest must still see its notifications now that it waits for the game screen, which I still need to confirm. The menu and start-up assertions on profile fields must pass unchanged through the shared text(id).